The Pricing model's serializer calls the encoder and decoder through one-letter methods such as c, B, t, q, E, f, G, A, n, F, i, b and m. From those names alone nobody can tell whether a field is read as a double, a long or an int, whether it goes through the nullable path, or how the optional defaults are decided. The serializer should use the real CompositeDecoder, CompositeEncoder and descriptor-builder method names, with unchanged wire behaviour, so reviewers can check each of the twenty elements against its field type.

The Pricing serializer builds a descriptor of twenty elements with builder.m, marking the last three (PriceCalculation, PRFixPriceDiscount, Discounts) as optional. Decoding loops on input.B until it returns -1 and sets one bit in seenFields per index. Encoding writes indices 0 to 16 unconditionally and guards 17 to 19 with output.i or a non-default check. Every call goes through a single-letter method whose meaning is unclear, so the code can't be checked against the field types without guessing.

The problem is readability and verifiability, not logic. Take priceCalculationType. A comment says it is decoded as an int, unlike the long counters at 11, 13 and 15. But with E and q as the only evidence, that comment can't be confirmed. The same goes for f versus a non-null read on priceLevel, priceOrderWindow and discounts. The fix is to call the kotlinx.serialization API by its real names.

I can infer the mapping from how each letter is used alongside the field types:
- Decoder side: c is beginStructure, B is decodeElementIndex, t is decodeDoubleElement, q is decodeLongElement, E is decodeIntElement, and f is decodeNullableSerializableElement.
- Encoder side: G is encodeDoubleElement, A is encodeLongElement, n is encodeIntElement, F is encodeNullableSerializableElement, i is shouldEncodeElementDefault, and b is endStructure.
- Descriptor: m is addElement.

Reading the result back, each call now agrees with its field: doubles for prices and kilometres, longs for the Number counters, an int for the calculation type, and the nullable path for the string and the two lists. I'm deliberately not reworking the structure, such as folding the bitmask into something else or replacing the hand-written switch. The aim is to touch names only, so the field order, index numbers, mask values and constructor call stay exactly as they are.

There are some edge cases I have to preserve, not just rename around:
- The shouldEncodeElementDefault checks keep their OR with the value test. So an int of 0, a discount of exactly 0.0 via Double.compare, or a null discounts list is skipped unless defaults are forced.
- Index 9 is still written even when null, because its key is required.
- The previous value is still passed into decodeNullableSerializableElement, so a repeated key is handed to the child serializer.
- I leave mc.l_2.g alone. Its meaning is also unclear, but it is the argument check and outside this cleanup.

Other models need the same treatment so the codebase reads consistently: PriceOrderWindow, Ticket2 and the CheckOut payload. Ticket2 is a useful cross-check because it mixes encodeSerializableElement for its non-null list with the nullable variant elsewhere. That confirms F and D are different calls and must not be collapsed. Other serializers probably need the same pass and still need a look.

Tests should pin down that behaviour is unchanged:
- A full round trip of Pricing with all twenty keys in the wire names, including a non-null PriceLevel and non-empty PriceOrderWindow and Discounts.
- Decoding with keys in shuffled order.
- Decoding with the three optional keys absent, which should succeed with defaults.
- Decoding with a required key absent, which should fail.
- Encoding with default values, which should omit PriceCalculation, PRFixPriceDiscount and Discounts, but emit them when encodeDefaults is on.
- A PriceCalculation value, checked to be read as an int.